The master ranking screen's code is harder to read than it needs to be. The factory method builds the fragment through a throwaway local. The list of entries ranked below the top three is named `colleagueListBeans`, which says nothing about what it holds on a ranking page. The names should say what the code does, and the screen must behave exactly as it does now.

In `newInstance`, the code assigns a new `MasterRankingFragment` to a local and returns it straight away. Returning the new instance directly says the same thing more plainly. When the ranking data arrives, the handler switches on the size of `getRankingList()`. It fills the No1, No2 and No3 slots as far as the list allows. In the branch that also shows No3, it takes `subList(3, size)` as the remainder. That remainder goes to `onLoad(false, …)`. In the other branches it stays the empty `ArrayList`. The variable is called `colleagueListBeans`, which looks like a name carried over from another screen. I'm renaming it to `belowPodium` so it describes the entries after the podium.

This is a rename plus returning the new instance directly, so behaviour doesn't change. The empty-list default and the `subList` call stay as they are. So does the comment noting that `subList` is a view backed by the bean's list rather than a copy. I leave the existing `catch (Exception e)` logging untouched. The fragment is probably referenced elsewhere only through `newInstance`, and its signature is unchanged, so callers need no edits. No new test is needed beyond confirming the list shows the same entries as before.